After the voice-answer selection popup is dismissed, by tapping outside it or by any other route, the class keeps its reference to the old popup window. Once the popup's content is gone from the screen, that reference should be cleared so no stale window is held or acted on later.

Right now the method builds a root view of option text views, creates a new BasePopupWindow, stores it in the popupWindow field, sets its width to the anchor's width (at least 1), sets the root as content and shows it as a drop-down. Nothing clears popupWindow when the window goes away. Other code in the class probably checks or dismisses popupWindow, and that code would then see a dead window. I'm not sure BasePopupWindow has a dismiss callback I can rely on, so I'd rather listen for the content root detaching, which happens whenever the popup closes.

On detach I set popupWindow to null, but only if it still refers to the window this root belongs to. If show runs again before the old root detaches, the newer window must not be wiped out. That is why I keep the new window in a final local and compare against it. A test should show a popup, dismiss it, and check that the field is null. It should also show twice in a row and check that the old root detaching leaves the second window in place.